On the must-work dates screen, each worker card has a built-in start/end pair plus extra date rows. Cancelling a start or end picker, and a couple of other removal paths, wipes every must-work day belonging to that worker, including days entered through the extra rows that the user never touched. Re-binding a card also appends its extra rows again instead of showing them once. Picking a new start leaves the old start visible even though the old range has been invalidated. Each action should affect only its own range, and each stored range should appear once on its card.

Right now every removal path in this adapter iterates the manager's getMustWorkModels() list and drops any MustWorkModel whose name matches holder.mWorkerName. That loop appears in the start picker's cancel listener, the end picker's cancel listener, and two further places further down the file. Because the only test is the name, one cancelled picker on the built-in fields throws away days that came from extra rows, which is exactly the bug. The comments above the cancel listeners even say so outright, describing that it "drops every MustWorkModel carrying this worker's name, including days set from extra rows."

The fix I want is to narrow each removal to the range being cleared. In every one of those listeners startDate and endDate are already worked out before the loop runs, so I can turn each model's getDateTime() into a Date with CalendarHelper.convertDateTimeToDate. I then keep the model unless it is on or after the start and on or before the end, using AppUtility.Companion.getDateFromAdapter to parse those strings, and I use !before and !after so both ends of the range count. If either string is empty, nothing is removed. Without a complete range there is no safe span to clear, and falling back to "all of this worker's days" would bring the bug straight back. Another option is to tag each MustWorkModel with the row it came from, but that means touching the model and the manager. The date span is enough because ranges on one card are not meant to overlap. Overlap handling probably still needs a check in the manager.

The second issue is in onBindViewHolder. It loops over jsonWorkerMustModels and adds an extra view to holder.linearLayout_ad_views for each later matching entry. Nothing ever clears that container, so a rebind or a recycled holder stacks rows on top of the old ones. I'll call removeAllViews on it before the loop so the rows are rebuilt from stored data on every bind. The away-days adapter needs the same treatment, and there an entry with no end date must leave the end field alone.

Third, when a new start is picked the code already resets must_work_end_date to "DD-MM-YYYY". I'll reset must_work_start_date to the placeholder as well. That way, if the new start gets rejected further down, the card doesn't keep showing a stale start that the manager no longer holds, and the accepted start writes the field again afterwards. I'll also rewrite the comments on the cancel listeners so they describe the new scoped behaviour.

Edge cases: convertDateTimeToDate may give a time-of-day that differs from the parsed adapter dates. If it carries a time while getDateFromAdapter returns midnight, a day equal to the end date might land after the end and survive. That conversion needs a look. The empty-string guard also means that cancelling with only a start stored leaves every MustWorkModel in place. That is fine, because none were generated without an end.

A test should seed a worker with a built-in range and an added pair, cancel the built-in start picker, and assert that the added pair's days are still in getMustWorkModels(). It should call notifyDataSetChanged and check that the added-views container holds exactly one set of children per stored extra range. It should also pick a new start on a complete range and confirm the old end is not kept.